OrderHelper depends on a custom analytics class from an `analytics` package. Elsewhere the codebase is moving off such ad-hoc wrappers and onto Dagger's standard lazy injection. OrderHelper should get its custom analytics dependency the same way, so construction stays consistent with the other helpers and controllers.

Today OrderHelper imports analytics.CustomAnalyticsProvider. It holds one in mCustomAnalytics and receives it through the constructor next to AnalyticsService, ClientConfigRepository and SubscriptionRepository. HotzoneController already has the parallel change under way: its RepositoryProvider becomes dagger.Lazy, and its factory wraps the provider with DoubleCheck.lazy instead of calling get(). I want OrderHelper to follow the same pattern. I'll swap the import for dagger.Lazy and retype both the field and the constructor parameter. The raw Lazy matches what HotzoneController uses. The factory for OrderHelper, which is generated or hand-kept, then has to pass DoubleCheck.lazy(provider) in the matching argument position, or the cast breaks.

The larger work is at the call sites. Every place in OrderHelper that uses mCustomAnalytics directly now has to call get() first and cast the result, because a raw Lazy returns Object. I still need to check whether anything else constructs OrderHelper by hand, such as tests or the service locator. A test should build OrderHelper with a Lazy, confirm that get() is not called during construction, and confirm that analytics events still reach the underlying object.